The address picker screen keeps its result callback in a static field that stays set after the screen closes. That field holds the caller, and any old listener, alive longer than needed. Once the screen is gone, the callback should no longer be held, matching the other picker screens.

Right now ShopAddressActivity stores its CompanyCallBack in a public static field. Each StartActivity call overwrites it, but nothing ever clears it. After the user picks an address, the screen calls onAddress with the three chosen items and then finish(), yet the field still points at the callback. That callback probably captures the launching activity, so the caller stays reachable after both screens are gone. The sibling screens, LogisticsCompanyActivity and MainProjectActivity, have the same pattern and get the same treatment.

I'll override onDestroy, call super first, then set companyCallBack to null, and update the field's comment. Clearing it in onDestroy rather than right after onAddress also covers back-navigation without a choice. One edge case: if a new instance is started before the old one is destroyed, the old one's onDestroy could null the newer callback. That probably needs a look. A test should check that the field is null after the activity is destroyed.